The billing setup listener imports its callback and state-listener types from unrelated app packages. So it doesn't actually hook into the Play Billing client's connection lifecycle, and reconnect after a service disconnect doesn't go through the manager properly. It should implement the real billing library interfaces and accept a missing activity.

Right now BillingSetupListener2 pulls BillingClientStateListener and BillingResult from app.media and Callback from app.barcode. None of these are the billing library's types, so the client can't register this listener for connection events. The companion listener, along with BillingResponseListener and BillingManager itself, is being moved onto com.android.billingclient.api types. This one has to match or the set won't line up. Callback becomes an alias for FragmentActivity, the same alias the sibling files use. It becomes nullable because BillingManager's init calls executeWhenReady with only the manager and a reason, so no activity is available there.

On disconnect, the existing guard stays as it is: reconnect only if the client is null or not ready and retryCount is below 2. The reconnect itself should call the static BillingManager.executeWhenReady with the owner and a reason argument, not an instance call with a from parameter. That matches how init invokes it. I still need to check that executeWhenReady accepts a null listener and purchaseCallback. A test should pin down that a disconnect with a ready client, or with retryCount at 2, never triggers a reconnect.